Capital gains in the investment performance report are wrong when a security has sales before the report's start date. Those earlier sales should use up the oldest buy lots so that sales inside the date range get the remaining cost basis. Today they have no effect on that security's in-range sales, so in-range gains are computed against lots that were already sold.

Right now the pre-range sales are replayed only when buildNewBuyMap is true, which happens at the first split of a new security. At that moment previousSales cannot yet hold any splits of this security. They are probably collected in the branch that skips out-of-range splits, and that branch runs after the buy list is built. So each security's own earlier sales pile up without being applied. Then, at the next security, they are checked against that security's account, fail the match and are cleared. The in-range sales therefore see untouched buy lots.

I want to keep the buy-list rebuild where it is and move the replay of previousSales, followed by clearing it, to just after the out-of-range continue. By that point every earlier split of the current security has been collected. The replay runs once, before the first in-range split, and later in-range splits find the list empty. The account check stays, so leftover entries from a security that had only pre-range splits are simply dropped. A test should cover a security with a buy, a sale before the range and a sale inside it, and check that the in-range gain uses the remaining lots. It should also check that a security with only out-of-range activity does not affect the next security's results.